In the personal info screen, a user's weight is carried on the shared page model in a field called `maxValue`. The name says nothing about weight, so it is easy to misread or misuse. The model should expose weight under a clear name, with no change to what is loaded, saved or displayed.

Today `PersonalInfoMapper` copies the entity's weight into `MainPageModel.maxValue` when building the model. When converting back, it writes `maxValue` into `setWeight`. `PersonalInfoActivity` reads `maxValue` to render the weight row with a "kg" suffix. The generic name hides the meaning. Height has the same problem, since it rides on `minValue`. I'm keeping this step to weight only: rename the model field to `weight` and update both directions in the mapper plus the activity's row.

A simple rename keeps the float type and the behaviour. The alternative of adding a new field and keeping `maxValue` as an alias would leave two sources of truth. Other users of `MainPageModel.maxValue` elsewhere still need a search, because the field is public and other pages may use it for a real maximum. A test should check that a weight survives the round trip from entity to model and back, and that the weight row still reads the value followed by "kg".